The card deck stops loading more cards in some cases. The next page is requested only when exactly three cards remain. If that exact count is never reported, for example because a page delivers fewer than three cards, no request goes out and the deck runs dry. The next page should load whenever three or fewer cards remain, without duplicate requests.

Right now `onAdapterAboutToEmpty` returns unless `count` is exactly 3, and only then calls `viewModel.requestList(false)`. Any path where the reported count never hits 3 gives no fetch. That includes a short page and a callback that reports 2 or 1 first. It is probably also worth checking whether the swipe view reports every count. Widening the check to `count <= 3` alone would fire a request on every callback at low counts. A plain loading flag would block retries when a page comes back empty. So I remember the count at which I last asked. I skip a repeat at that same count, but a lower count can still retry. When the observer receives a non-empty `pageList`, I reset the marker to -1 so the next trip below four can fetch again, even at 3.

The marker starts at 0 because `initData` already loads the first page, so an empty deck at start does not double-request. An empty page leaves the marker alone, so repeated callbacks at the same count stay quiet. A test should pin down four things. Repeated callbacks at one count make a single request. Counts 3, 2 and 1 each retry while nothing has arrived. Counts above 3 never fetch. A fresh non-empty page re-arms fetching at 3.